Robolectric tests that let WorkManager actually run SDK jobs, such as uploads of pending trips, cannot rely on the shared test support. A WorkManager instance from an earlier test carries over into the next one. While waiting, idling the main looper can also throw "Receiver not registered" after a work finishes. These tests need a clean SDK per test and a wait that keeps going past that host-side failure.

Today the test support resets the SDK between tests by nulling a few statics: SDKDatabase.INSTANCE, MotionSDataManager.database and Configuration.sync. It does this through Unsafe writes in setStatic. WorkManager keeps its own process-wide default in WorkManagerImpl.sDefaultInstance, and it is probably bound to the first test's context and database. Tests that enqueue uploads would then reuse a stale scheduler. So freshSdk also needs to null that field, the same way it does the others. That avoids touching WorkManager's test helpers or the SDK's own initialization.

The second problem is in await. It spins on the condition, idling the main looper and sleeping 20 ms each round. Once work runs, WorkManager 2.7's constraint trackers stop tracking and unregister their receivers. Robolectric's receiver bookkeeping then throws an IllegalArgumentException whose message starts with "Receiver not registered", and that kills the wait. The clean-up belongs to the host, not the SDK, and the looper can keep going. So I'll catch IllegalArgumentException around idle(), swallow it only when the message has that prefix, and rethrow everything else, including a null message, so real failures still surface. I'll explain this in the KDoc. The timeout check still runs each iteration, so a swallowed error cannot hang a test. An upload test should show that pending trips reach the server and end up profiled with WorkManager driving them. The remote-data tests should keep passing on a fresh SDK each time.